The video receiver thread no longer builds against the session's frame queue: it calls a dequeue operation that the queue does not offer. It should compile again and keep its behaviour of taking one queued frame per pass and skipping the pass on a null entry.

The receiver loop's guard checks `this.session.VideoFrameQueue`. When that queue holds entries, the guard dequeues one and skips the pass if the result is null. It also skips the pass while `camera.sessionId` or the session's AV index is negative. The queue on `CameraSession` is an `AVFrameQueue`, which exposes `getCount`, `addLast`, `removeHead` and `removeAll`. There is no `dequeue`, so this call no longer resolves.

`removeHead` is synchronized and polls the first element, which is exactly what the old call did. I will switch the call to it. I could add a `dequeue` alias to the queue instead, but that would give one operation two names, and other callers probably already use `removeHead`. The guard's operator precedence has to stay as it is: the `&&` pairing of count and removal binds before the two `||` checks.

A test should pin down three things:
- each pass with a non-empty queue removes exactly one head entry;
- a null head causes a skip;
- a negative session id or AV index idles the loop, though a non-empty queue still loses one head entry first, because the `&&` half is evaluated before the `||` checks.

I should also search for any other `dequeue` calls on these queues.